The Java parts of the app cannot compile against Kotlin classes that rely on default arguments. Kotlin marks the default-argument constructors and the `$default` helper methods synthetic, so javac does not see them. The build step that already unhides the serialization members should also expose these, so Java code can call them directly.

Right now the class-file pass over CLASSES_DIR reads each method's access flags, name and descriptor. It clears the synthetic bit (0x1000) only when the name starts with `write$Self$`, or when it is an `<init>` whose descriptor contains `SerializationConstructorMarker`. Kotlin's default-argument machinery produces two more kinds of member: static `foo$default` bridges, and constructors that take a trailing `DefaultConstructorMarker`. Both carry that same synthetic flag, so javac refuses the calls the Java code makes to them.

The smallest fix is to widen the existing `wanted` predicate rather than add a second pass. I will match names ending in `$default`, and `<init>` descriptors containing `DefaultConstructorMarker`. The name check is a suffix test, so an unrelated method that happens to end in `$default` also loses its synthetic bit. That is probably harmless. The header comment needs updating to describe the broader purpose. A test should compile a Kotlin class that has a defaulted constructor and method, run the step, and check that javac resolves both. It should also check that members which are not matched keep the synthetic flag.